In many screens, a private helper named `initStateWrapper` does unrelated jobs. In the web view screen it only sets up `WebSettings` (user agent and JavaScript), yet the name suggests page-state setup. The misleading name hides what the method does and makes the setup code harder to read. Each screen should use a name that says what its method does.

In the web view activity, `setUpWebView` calls `initStateWrapper` first, then adds the JavaScript interface as "android". `initStateWrapper` reads `webView.getSettings()`, appends " space_x/" plus the app version to the user agent, and enables JavaScript. It does nothing to state views. The name probably came from being copied across activities, since the same name is reused in many classes for loading brands, bank lists, countdowns and routing. I'm renaming each one after its real job, and here that is `configureWebSettings`.

The body and the call order stay as they are. The settings are still applied before the interface is attached. The method is private, so the only caller to update is `setUpWebView` in this class. Other classes get their own names rather than one shared helper, because their bodies have nothing in common. No behaviour changes. A check only needs to confirm the build passes and the user agent suffix is still set.